Background work in the activities (registering the device, loading subjects, exams, years and questions) runs in coroutines that are not tied to the screen. When the user leaves or rotates an activity, that work keeps running and then tries to update views that no longer exist. This leaks the activity and can crash the app. Background jobs should stop when their activity is destroyed.

In MainActivity, `register()` and `loadSubjects()` each call `CoroutineScope(Dispatchers.IO).launch`. That creates a fresh, unowned scope every time, so nothing ever cancels the job. The coroutine captures `this@MainActivity` by passing it to `DataServiceRepository`, and it probably touches views from its `withContext(Dispatchers.Main)` block. If the activity finishes mid-request, the job still holds the activity and touches its views afterwards. The fix is to launch on `lifecycleScope` with `Dispatchers.IO` as the context. The work stays on the IO dispatcher, but it is cancelled in `onDestroy`. I'm not adding a ViewModel or a hand-rolled scope cancelled in `onDestroy`: the activities already extend `BaseActivity` and `lifecycleScope` gives the same result for free.

The same pattern appears in MathViewActivity, ExamActivity, YearActivity and ExamViewActivity, including the nested `CoroutineScope(Dispatchers.Main).launch` calls inside catch and finally blocks. I'll switch all of those to `lifecycleScope.launch(Dispatchers.Main)` too. In ExamViewActivity, `finish()` on missing extras currently falls through into view setup and a background launch, so it needs an early `return`. Once `CoroutineScope` is no longer used in a file, its import goes. A test should destroy the activity during a slow repository call and check that the view-update code on Main never runs.